The Biu reply request class has its own copy of the response handling that several other "focus" result classes also carry. It reads `errcode` and `errmsg`, keeps the raw response, and answers `requestResult()` and `getMessage()`. I want it to use the shared result handling so the copies can't drift apart. Behaviour must not change: callers still read `errcode`, success is still reported as "0", and the default error text stays "亲！请求出错！".

Right now `WfxReplyInfo` implements `Info` directly. Its `responseData` stores the JSON string, calls `getInt("errcode")`, and converts that number to the string `code`. It also takes `errmsg` with the old message as fallback. `requestResult()` returns that string, `getMessage()` returns `errmsg`, and `setRequestResult`/`getFromDb` are empty. Apart from the field name and default text this is boilerplate. So I'll extend `FocusResultInfo` and pass "errcode" and the default message to its constructor. `responseData` then only calls super and copies the base's numeric `code` into the public `errcode`, which callers still read.

I'm keeping the public `errcode` instead of switching callers to `code`. That keeps this change local. The public `errmsg` field and `getResponseString()` go away from this class. Every caller that used them still needs a look: they should use `getMessage()`, or an accessor the base probably offers. I also have to confirm the base class still does everything the removed code did.

The edge case is a missing or non-numeric `errcode`. Today `getInt` throws, the exception is caught, `errcode` stays -1 and `code` stays "". The base has to keep this from ever reading as "0", so a bad reply can't pass the `"0".equals(...)` checks that screens like `FocusActy` rely on.

A test should feed in errcode 0 and check that `requestResult()` is "0" and `errcode` is 0. A nonzero errcode with an `errmsg` should surface that message. A missing `errmsg` should give the default text, and a missing `errcode` must not report success.